The list adapters for media grids, note cards, cloud rows and theme pickers all extend the raw, untyped RecyclerView adapter. Their callbacks accept any ViewHolder, and nothing in the type system says what kind of row they produce or bind. Each adapter then casts blindly to its own holder class. I want these adapters and their row holders to share one typed base, so every adapter states which family of rows it works with. Wrong holder types should be caught at compile time rather than surfacing as casts that happen to work.

Right now SelectableNoteAdapter extends RecyclerView.Adapter with no type argument. So onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled all take a bare RecyclerView.ViewHolder. Each then casts immediately to NoteViewHolder. NoteListAdapter follows the same raw pattern and casts to ThumbnailViewHolder, CategoryViewHolder, NoteCardViewHolder or NoteRowViewHolder depending on kind. The holders each extend RecyclerView.ViewHolder directly, so nothing groups them.

I'll add a small abstract SelectableItem extending RecyclerView.ViewHolder, and an abstract ItemAdapter extending RecyclerView.Adapter<SelectableItem>. Every row holder should extend SelectableItem: BaseNoteViewHolder, NoteRowViewHolder, NoteCardViewHolder, CategoryViewHolder, and probably NoteViewHolder and the thumbnail holder too. Both adapters should then extend ItemAdapter. I could instead parameterise each adapter with its own concrete holder. NoteListAdapter mixes four holder types by kind, though, so it needs a common supertype anyway. One shared base keeps every adapter consistent.

Once the adapter is generic, the overrides have to use SelectableItem in their signatures. That covers onCreateViewHolder, onBindViewHolder and the attach, detach and recycle callbacks; otherwise they won't override the typed methods. The internal casts to NoteViewHolder stay, because the concrete fields such as previewBinder and the binding still require them. What changes is that the base type now guarantees a SelectableItem. The behaviour inside the bodies doesn't change: the delayed cancel posted with 250L, the removal from boundHolders on recycle, and the reload on attach all stay as they are. Every holder returned from onCreateViewHolder must now extend SelectableItem or it won't compile. That includes each kind branch in NoteListAdapter, so any holder that still extends RecyclerView.ViewHolder directly needs a look. The now-unused RecyclerView import can be dropped wherever the adapter no longer names it directly.

A test should check that both adapters still create the expected holder type for each kind or view type. It should also confirm that binding, attach/detach cancel scheduling and recycle cleanup behave as they did before.